When a cast session is connected, PlaybackStarter resumes the remote media client through opaque helper calls (e_2, f_2 with a numeric code, client.A()). These are unreadable and tie the class to an unclear API. Playback start should read as a plain "play on the remote client" so it can be maintained and kept consistent with pause and stop.

Today, after starting the lean-back session for the current player context, PlaybackStarter checks castProvider.isConnected(). It logs through castProvider.log, fetches the remote media client and asserts the main thread. It then branches on remoteMediaClient.A(), calling either e_2.s() or e_2.B(f_2(remoteMediaClient, 6)). I can't tell what these names mean. The pause path uses the same pattern with code 4, and the shutdown path already just calls stop() on the client. So I'll switch the import to the CastStatusSource cast abstraction, aliased as CastProvider so the constructor and usages keep their type name. Logging moves to castProvider.logger, matching pause and shutdown, and the branch becomes remoteMediaClient.play().

The main-thread precondition and the null check on the client stay unchanged, because the comment says the client throws off the main thread. Starting with no player context should still skip session start and carry on to the cast check. The pause action needs the matching change to client.pause() and getRemoteMediaClient(). A test should pin down that play() is invoked once when connected with a non-null client, and that nothing is called when the client is null or cast is disconnected.